The GbjsManager priority report is written against helpers the business module probably no longer exposes under those names: the old preference helper, the Firebase parameter helper, and `recordData` on the usage API. It should use the module's current entry points so the once-per-install high- or low-priority report still builds and behaves exactly as before.

Right now the block reads `CHECKED_KEY` from `PrefUtils` with a default of false. When the flag is unset, it writes true first and then records `PRIORITY_HIGH_KEY` or `PRIORITY_LOW_KEY`, depending on `SpSdk.isHighPriority()`, with `FirebaseParams.get()` as the payload through `bbase.usage().recordData`. I want to keep that logic exactly as it is, including writing the flag before the record so the report can never go out twice. I'll only point the calls at the module's current API. That means `d.a()` as the preference instance, with `b(key, default)` to read and `a(key, value)` to write. It means `c.a()` for the parameter bundle and `usage().record(...)` for sending.

The names `c` and `d` are unclear, so before relying on them I need to confirm a few things. `b` must be the boolean getter and `a` the boolean setter, so the overloads don't mix them up. `c.a()` must return the same kind of parameters `record` expects. Since other callers probably used the old helpers too, they likely need the same update. A test should pin three things. On a fresh install, exactly one priority key is recorded and the flag becomes true. A second pass records nothing. The flag stays set even if recording fails.